Our Robolectric UI tests each carry private copies of the same plumbing. AccountTest, MyCentreTest, JobCentreTest and RecommendTest each reset the logged-out state by hand. Several of them also register a throwaway account through the app's register request, make random 139-prefixed phone numbers, and define tiny view helpers for typing into fields, reading text and idling the main looper. The copies have already drifted apart: one test makes its phone number from the clock, another from a Random. One test waits for a zero result code and another only for success. These helpers should live in one shared place so every test sets up and tears down accounts the same way, and future tests don't copy them again.

Today AccountTest resets state in its @Before by setting LogoActy.isOrNotLogin to false and blanking BaseInfo.userId and BaseInfo.accessToken. It has a private registerOnServer that builds a RegisterInfo, sends it through ApiManager with an AbsOnRequestListener, and polls with Waits.until. A private freshPhone glues "139" to an eight-digit random number, and private type, text and idle wrap EditText.setText, TextView.getText and shadowOf(Looper.getMainLooper()).idle(). MyCentreTest, JobCentreTest and RecommendTest repeat the same logged-out reset. MyCentreTest has its own newUser, JobCentreTest its own logInNewUser, and JobCentreTest also has its own text(View, int). The root problem is copy-paste: each test class grew its own helpers, so a fix made in one test never reaches the others.

The project already has shared test helpers in the same package, Accounts (with logIn) and Waits. So I'm extending Accounts with logOut, freshPhone and register(password). register makes a fresh phone, registers it, waits, and returns the phone. I'm also adding a Views class holding type, text and idle. One alternative is a common base test class, but the tests already reach Accounts and Waits through static calls. Static imports of Views.type, Views.text and Views.idle keep every call site unchanged, while a base class would force inheritance on classes that already carry @BeforeClass backend setups. I'm not making register also log in. MyCentreTest and JobCentreTest log in right after registering, but forgottenPasswordSetsNewPassword in AccountTest needs a registered account that stays logged out. Keeping registration and log-in separate serves both.

Edge cases come from the differences between copies. logInNewUser waited for result[0] == 0, so a nonzero result kept it waiting. registerOnServer only waited for onRequestSuccess to fire. I want the shared register to wait on the result code being 0, like logInNewUser. Then a server refusal, say a colliding phone number, shows up at the registration step and not later as a confusing login failure. That matters for freshPhone: eight random digits can collide across runs against a persistent backend. Waiting on the result makes a collision visible, though a retry on a new number might still be worth adding. The clock-based phone generation goes away in favour of one scheme.

The view helpers should keep their signatures: type(Activity, int, String), text(View) and idle(). AccountTest calls text(agreeActy.findViewById(...)), so text has to take a plain View and cast it to TextView. JobCentreTest loses its text(View root, int id) overload, so its call sites probably need rewriting to text(root.findViewById(id)), or Views needs that overload too. I have to check which. RecommendTest imports only Views.text.

Beyond the new Accounts methods and the Views class, each test file loses its now-unused imports: Looper, EditText, Button, Random, JSONObject, RegisterInfo, ApiManager, AbsOnRequestListener, plus BaseInfo and LogoActy where nothing else uses them. MyCentreTest still touches LogoActy.isOrNotLogin in its restart test, so that import stays there. AccountTest still uses ConfigSPF for the identifying code, and JobHuntingApp is still imported; I need to confirm it's still used. logOut must clear exactly the three fields the old @Before blocks cleared, and maybe more if log-out involves other state.

This is a test-only refactor, so the existing tests are the check. Every test in the four classes should behave as before. forgottenPasswordSetsNewPassword especially should still find the account registered but not logged in. The JobCentreTest apply-after-login path should still register and log in, and it should now fail fast if registration is rejected.